The home screen crashes when a section column uses a plain style that has no layout of its own, for example one outside 2 to 7, because no view holder is created. Such columns should show up as ordinary news items. Ad columns with a single-theme template should also keep their full content list instead of being reduced to one item.

In the plain-column part of view holder creation, only the listed styles assign a holder. Any other style leaves `holder` null, and the method's trailing comment admits this. RecyclerView cannot take a null holder, so an unexpected style from the server crashes the list. I'd rather fall back to `NewsViewHolder` with `base_news_item` in a final else than skip the column. The news layout is the most generic one here, and an unknown style then still shows something.

In binding, the branch that sets up an `AdColumnViewHolder` with only the item at the current position matches any ad column holder. For a column whose template style is single-theme (`StyleType.flagSingle(StyleType.typeTheme(...))`), that probably overwrites a setup meant to use the whole content list. So I'll limit that branch to non-single themes. I'll also check that `getTemplateStyle()` is non-null, to avoid a null dereference. Tests should cover two things: an unknown plain style yields a non-null news holder, and a single-theme ad column is not re-bound with a single item.